When I open the system camera from the scanner and back out without taking a picture, the previous photo still sitting at the fixed camera path is read and added to the records again. Cancelling the camera should add nothing, leaving the list as it was.

In onActivityResult for requestCode 12, the fragment always loads a bitmap from ScanConstants.DEFAULT_BUG_PIC_PATH through MediaStore.Images.Media.getBitmap, whatever resultCode says. The camera only writes that file when a photo is taken, so after a cancel the file from an earlier capture is still there. It is read successfully and passed on as if it were new. A null bitmap is already handled: it is passed on, any failure in storing it is ignored, and the list reloads. So the smallest fix is to treat anything other than Activity.RESULT_OK as "no bitmap" and reuse that path.

I prefer this to deleting the file before launching the camera or returning early. It keeps the reload happening in every case, and it keeps one flow for both the cancel case and the unreadable-file case. I'll update the comment so it names the cancel case. The test should take one photo, then open the system camera again and return RESULT_CANCELED with no data. After that, the grid count should stay at before + 1 and not grow.